The experiment-run notification task is tied to ExperimentManager, but enrollment and run notifications now come from DataStore. The task should accept and hold that same owner, so experiment-run callbacks come through the same path as the other notification tasks and stay consistent with them.

ExperimentRunNotifyTask stores a reference to an ExperimentManager and takes one in its constructor, along with the listener copy, the Experiment, and the firstRun flag. The sibling tasks (TestRunNotifyTask, EnrollmentNotifyTask, UnenrollmentNotifyTask, ExperimentsProcessedNotifyTask, EmptyCallbackTask) are all switching their owner type to DataStore. SnapshotDiffCallback hands enrollment changes to DataStore. So the object that creates these tasks is probably DataStore. If this task keeps the old type, it no longer matches what its creator passes.

I'll change only the field and constructor parameter type to DataStore and keep the names manager and m, the other fields, and the argument order. That is the smallest change that lines up with the siblings. I'm not adding an adapter back to ExperimentManager, because that would keep two owners for one notification path. I still need to check two things: whether run() or any other body code calls ExperimentManager-specific methods on manager that DataStore may not have, and whether every construction site now passes a DataStore. A test should build the task with a DataStore and confirm the listener gets the experiment and variant names and the firstRun value.